In the `tokenPlatform` setter on `TextView`, the local that holds the platform badge drawable is named `bd`. The name says nothing about what it holds, and readers have to trace it to see it is the background. Rename it to something descriptive, with no change in behavior.

The setter sets the text color to `primaryColorInt`. It then loads a rounded badge drawable through `AppCompatResources.getDrawable`, choosing it by `SpModule.uiVersion` (for example `back_rounded_platform_lite` for `UiVersion.LITE`), and stores it in a local called `bd`. It assigns that local to `background` and only then applies a `PorterDuffColorFilter` built from `value.backgroundColor` with `PorterDuff.Mode.SRC`. The existing comment explains why this order matters: the tint must land on the new badge, not on the previous background. The cryptic local name works against that comment, so I will rename it to `backgroundDrawable`.

I will keep the change to the declaration and its one use. Inlining the call into the `background` assignment would also remove the name, but the `when` block is long enough that a named local reads better. Nothing else in the code needs to change, and the order of assignment and filter stays the same. At most, a test could check that the background is the drawable for the current UI version and carries the platform color filter.